In MoreAppsLoader.applyJson, the fragment field is copied into a local alias, promo, and the rest of the method uses that alias. This makes the method harder to read because readers have to track two names for the same object. The method should use the field directly, with identical behaviour, to match the same cleanup being applied elsewhere in the codebase.

Right now applyJson assigns fragment to a local promo at the top. It then goes through promo to get the activity's package name for the PackageComparator key, to hide progressBar with visibility 8, to build the MoreAppsAdapter, and to set the adapter on list. The alias adds nothing. It is just a second name for the same object, so I will drop it and refer to fragment throughout. The other option is to keep a local but give it a better name. That would still leave the duplicate name, and the parallel cleanups in other classes inline the field the same way.

One subtle point: a local snapshot would guard against fragment being reassigned partway through the method. Nothing in this method writes to fragment, and all of this work runs synchronously, so reading the field each time should give the same object. I still want to check whether any other thread can clear fragment while applyJson runs. The early-return checks on json, isActive() and cancelled stay as they are. A test should confirm that valid JSON still sorts the groups, hides the spinner, attaches the adapter and returns true, and that empty or malformed input still returns false.